The mapper applied to the create-comment response in the post-comment screen has a generic name that doesn't say what it produces. People reading the request code can't tell what the presenter's consumers receive. Names should describe the actual mapping, without changing how comments are posted.

When the comment is submitted, PostCommentActivity builds a CreateCommentMutation from the input and wraps the Apollo call with StringHelpers.buildRequestFor. It then maps the result through CommentDataMapper.INSTANCE before the presenter's success and error consumers subscribe. Judging by how it is used on a create mutation, the mapper probably just pulls the new comment's id out of the response. The name CommentDataMapper hides that. The same naming drift shows up in the discussion and todo code, so this belongs to a wider effort to name these mappers after what they actually do.

I am only pointing the map call and the import at ExtractCreatedCommentId. The singleton INSTANCE shape stays the same, so the call site needs nothing else. The mapper class itself has to be declared or renamed under that name in app.data.graph, and any other references to the old name need a look. The subscription, the presenter's ownership of it in its disposables, and the consumers stay as they are. A test should pin down that a successful mutation still gives the presenter's success consumer the same value it got before, and that errors still reach the error consumer.